A lazy list that uses content-type kind 1 crashes with "No lambda of kind 1" as soon as an item's content type is requested. That list has no per-item content type, so every item should report the shared null type, as the other plain lists already do.

Today `ItemContentTypeLambda.i` first calls `list.get` with the given index, then returns null only when `kind` is 4, 8, 10 or 12. Any other kind throws an `IllegalStateException`. A list using kind 1 is probably being created by the other changed files. Since kind 1 is not in that group, every content-type lookup for it throws instead of returning null. I am adding kind 1 to the existing null-returning check rather than adding a separate branch or class, because these lists all share the same behaviour. I am also updating the class comment so its list of kinds stays correct.

I keep the `list.get` call in front of the check, so an out-of-range index still fails the same way for kind 1 as for the other kinds. Any kind outside the group still throws. A test should check three things: kind 1 returns null for valid indexes, an invalid index still throws, and an unlisted kind still raises "No lambda of kind …".